The world teleport menu has several gaps. Opening it in a world the plugin does not manage can fail, because the blacklist check assumes the current world is always known. On paid worlds, the player is charged at confirmation even if their balance has fallen since they clicked. Teleports from the menu also never record a cooldown, and each menu keeps its own record, so the cooldown does not hold across menus. What is wanted is an unmanaged world treated as having no blacklist, no charge without enough money at confirmation, and one teleport cooldown for every menu.

Today the click handler looks up the player's current world with plugin.getWorlds().find(p.getWorld()) and right away calls getBlackListWorlds() on the result. When the player stands in a world the plugin does not track, find probably returns null and the click fails. I want a null check in front of the blacklist test, so that an unknown source world counts as having no blacklist. I don't want to reject the teleport outright there, because a player in an unmanaged world should still be able to leave it through the menu.

In the paid path, the confirm dialog deducts nw.getCost() and teleports without checking the balance again. Time passes between the click and "confirm", so I check the balance once more inside onResult. If it is too low, I send INSUFFICIENT_MONEY with the cost and return true, which probably keeps the dialog open rather than closing it. The WorldManiaTP command has the same confirm flow and gets the same check, so both ways of paying behave the same.

The cooldowns map is declared, but nothing in this menu writes to it. I'm not sure where it is read, so the reading side still needs a look. It is also an instance field, so every new TpGUI starts with an empty map. I make it static so the timestamps outlive the menu instance, then put the current time for the player's name after both the paid and the free teleport. The paid path records it only after a successful deduction and teleport, so aborting or failing the balance check costs no cooldown. A static HashMap keyed by name grows for the whole server run. That is acceptable for now.

Tests should cover four things. Clicking from an unmanaged world goes ahead. A balance below the cost at confirmation leads to no deduction and no teleport. Both paths set a cooldown entry. A new TpGUI sees the entries that an earlier menu recorded.